Several names in this activity say something other than what they hold, which makes the code hard to read and easy to misuse. The field that holds the top title bar layout is named as if it were a list-view drawer. The method that shows the first-launch start dialog is named as if it renamed something. I want these names to match their roles, and the same kind of naming cleanup applied to the sibling activity and the preference and DAO helpers. Behaviour must stay exactly the same.

In this activity, `_listViewDrawer` is bound to `R.id.login_top_layout`. The status-bar handling then grows its height by the `R.dimen.statusbar` dimension and sets its background alpha to 255. That is the title bar, not a drawer. `back` and `titleid` get the same top padding, which fits a header. `showRenameDialog` inflates `R.layout.start_dialog` and is called only when the `isfirst` preference is true. It is a first-launch prompt, probably an agreement, and nothing gets renamed. Both names probably came from copied code and now mislead.

I'll rename the field to `_titleBar` and the method to `showAgreementDialog`. I'm not adding a comment beside the old names, because a comment goes stale while a name gets read at every use. The field is private and, from what I can see, the method is only called from this class. Still, `showRenameDialog` is public, so I need to search the project for other callers before renaming it. I should also check that no layout XML or reflection refers to it by name.

The same cleanup fits `RecordActivity`, which has its own `_listViewDrawer` pointing at the title bar, plus `_record` and `fooView` for the adapter and footer. It also fits the throwaway names in the DAO services and the `zSpxxId`/`username_` parameters in `AndroidsPrefs`. There's no new logic to test. A build plus a quick manual check is enough: on first launch the dialog still appears, and on KitKat and later the header still extends under the status bar.